SpringViewHolder sets up its spring animations by checking property references with opaque names such as v0.b_2.m, v0.b_2.l and v0.b_2.p. Nobody reading the class can tell which view properties are animated or what the identity checks guard against. The code should refer to the real spring-animation properties from the AndroidX dynamic-animation library, so the holder is readable and maintainable like the rest of the code base. Runtime behaviour should stay exactly as it is.

Right now the holder picks a first property, v0.b_2.m, and a second one, v0.b_2.l. It compares each by identity (!==) against five other members: p, q, r, s and n. If none of them match, it assigns a fallback, v0.b_2.o, to a local. The comment already notes that identity comparison means only the exact singleton instances match, never equal copies. The structure matches how DynamicAnimation exposes its ViewProperty constants as static singletons. It also matches how spring setup treats rotation, alpha and scale differently from translation. So m and l are TRANSLATION_X and TRANSLATION_Y, the set p, q, r, s, n is ROTATION, ROTATION_X, ROTATION_Y, ALPHA and SCALE_X, and the fallback o is SCALE_Y.

The plan is to import androidx.dynamicanimation.animation.DynamicAnimation and use those named constants directly. I am not wrapping them in local aliases or a helper table. The checks depend on identity, so the only way to keep them correct is to reference the library's own static instances, and naming them at the call site makes the intent plain. I am leaving the surrounding oddities alone: the unused ArrayList allocations, the discarded Math.sqrt(1500.0) and Math.sqrt(200.0) results, and the 0.5f < 0.0f branch. Touching them here would mix cleanup with a pure renaming and put the "no behaviour change" promise at risk.

Other parts of the project are being moved to real library names too, such as Glide, Room's SupportSQLite types and DocumentFile. I still need to check that the dynamic-animation artifact is a declared dependency, so the import resolves. I also need to confirm that no other caller still reaches v0.b_2 before anything depends on that class going away. A test should bind a SpringViewHolder and assert that the springs target translation X and Y. Ideally it also checks that the identity comparisons reject ROTATION, ALPHA and SCALE_X for those properties.